The library DAO class is named ResourceAdapter, which hides its role: OfflineDatabase exposes it through getLibraryDao, and callers such as DaoTask cast to it. Readers cannot tell it is the library DAO. Give it a name that matches what it is, and update every reference.

In DaoTask, case 3 casts target to ResourceAdapter. It opens a transaction on its primary, which is the OfflineDatabase_Impl. It then calls insert with the list argument on its secondary, a DaoFactory, marks the transaction successful and ends it. The class is plainly the library DAO: getLibraryDao returns it, and QueryFactory's comment even calls it "the library DAO (ResourceAdapter)". The name ResourceAdapter says nothing of that. I'll rename the class to LibraryDao so it sits beside ChapterDao, EntitlementDao and ProgressDao.

This is a pure rename. The casts to OfflineDatabase_Impl and DaoFactory and the transaction order in case 3 stay as they are. The rename has to reach every reference: the class and its three constructors, BookSummaryQuery's field and constructor, the OfflineDatabase and OfflineDatabase_Impl imports, the getLibraryDao signatures, the volatile field, the type-converter map key and the QueryFactory comment. Other users probably remain elsewhere and need a search. A compile check plus an existing library insert test should cover it, since behaviour does not change.